The view-binding classes call ButterKnife helpers through names like Utils.b, d.b and d.a, which say nothing about what they do and may not match the helper API the library exposes. WXFragment_ViewBinding should bind the same five views to the same fields, ids and types through clearly named helpers, in step with the other binding classes.

Right now the WXFragment_ViewBinding constructor fills mMultipleStatusView, tvGo, radioMulCashOut, tvWxUser and btnWxOut by calling Utils.b with the source view, an id, a description string and the expected class. From those arguments it is clear this is a required-view lookup with a type cast, but the name b does not say so. This file already refers to the class as Utils. The other binding classes in this set use d.b and d.a imported from butterknife.internal, and they are being moved to Utils.findRequiredViewAsType and to DebouncingOnClickListener for clicks. I'll use the descriptive helper name here too, rather than keep one file on a short alias nobody can read.

Only the method name changes. The ids, including radio_mul_wx bound to radioMulCashOut, the description strings and the class arguments all stay the same, so the failure messages should stay the same. The Utils import and the remaining binding files still need a look, so that none are left calling the old short names. A test should inflate the layout, bind, and check that each field holds a view of the expected type. It should also check that a missing id fails with a message naming the field.